The code in this package still depends on the external `com.datadog.android.api.InternalLogger` interface and its nested `Level` and `Target` types, even though the package has its own logger abstraction. The goal is to move `ViewNetworkSettledMetric` and the related classes off that external type so the package builds against its own logging interface. Logging behaviour, including the warning levels and targets, must not change.

`ViewNetworkSettledMetric` takes an `InternalLogger` in its constructor. It logs two WARN messages to the MAINTAINER target. The first fires when `lastInteractionTimes` has no entry for a viewId. The second fires when the gap between the last interaction and `eventCreatedAtNanos` is not positive, and in that case it returns null. The only ties to the external API are the import, the constructor parameter type and those nested enums. The package already has `Logger4`, which `DatadogLogger` is being switched to implement. So I retype the constructor parameter as `Logger4`, replace the level and target with `LogLevel2.WARN` and `LogCategory.MAINTAINER`, and drop the import. I keep the lambda message suppliers and the conditions exactly as they are.

This has to land together with `RumOperationReporter`, `RetryHelper`, `DatadogLogger` and `DirectoryWiper`, because they share the interface. Those files qualify the names with `Logger4`, and all but `DirectoryWiper` qualify them as `Logger4.LogLevel2`. Here I use the bare names, so I need to check that they resolve inside this package. That probably means they exist at top level or get imported. A test should pin down both cases. A missing viewId logs exactly one WARN/MAINTAINER message. A non-positive difference logs its warning and yields null rather than a value.